The page-change listener for the news detail pager uses meaningless parameter and local names such as i, f, j and s. That makes it hard to see which value is the page position and which is the analytics category. The names should say what each value means, and behaviour must not change. The same cleanup is being made across other async tasks and adapters.

In onPageSelected, the listener stores the selected index in activity.position. It picks "dealer_news_detail" or "manufacturer_news_detail" based on dealerNews. It then logs an "action_result" event with "paged_to/type=" plus the type of activity.items at that index. The two other callbacks are empty. All of this hangs on names like i and s, so the comment about the index being valid has to refer to an opaque i. I'll rename the parameters to match the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels and state. The local becomes category, since it is the second argument to Analytics.logEvent. I'll also update the comment so it names position.

This is a rename only. I'm keeping the if/else, the StringBuilder and the empty methods as they are, so nothing else can move. Parameter names don't affect overriding or callers, so nothing outside this file needs to change. No new test is needed. An existing check should still confirm that selecting a page sets activity.position and logs the same category and label string as before.